On the account registration screen, the register button is meant to stay disabled while a registration request is waiting for its reply. Today it does not. If the user edits any field during that time, the form check runs again and turns the button back on whenever the fields look valid. The user can then submit the same registration twice. The button should stay disabled until the request finishes. It should come back only when the request fails, so the user can correct the form and try again.

Right now onClick disables registerButton before sending the request. The form check that runs on edits hides statusText and looks only at errorFlags and the lengths of the fields. With no error flags and non-empty email and password, it calls setEnabled(true). Nothing tells it a request is in flight. Since edits are allowed while the request is pending, any keystroke re-enables the button, and a second tap starts a duplicate registration.

I will keep that state in the activity as a boolean field. onClick sets it before disabling the button, and the form check treats it like an error flag, so the button stays off. I considered disabling the inputs during the request instead. That would fight the existing design, which deliberately captures the submitted values so the user can keep editing. I also considered adding a bit to errorFlags, but that field is about validation results and is probably cleared or recomputed by the per-field checks. A separate flag is easier to reason about.

Every failure branch in the reply handler must clear the flag right where it re-enables the button: the server-supplied error message, the malformed-response server error, and the request failure. Otherwise the form gets stuck disabled. The success path probably finishes the activity, so it may not need a reset, but I still need to check that. A test should submit, type into a field while the reply is pending, and assert the button is still disabled. It should also check that after a failure reply the button is enabled again.